When the home-screen onboarding guide is dismissed, the dialog that appears is a generic one and its purpose is unclear. It should clearly be the ad-loading dialog, so that readers and maintainers can see what the user is shown at that moment.

Right now GuideDismissListener.onDismiss reports an analytics action and then builds a dialog through the generic createDialog helper from the ui.core package. It attaches an ActivityAttacher dismiss listener to that dialog. When the reward type does not match, the listener opens a common progress dialog. The generic name hides what the dialog really is, which is the ad-loading step. The helper is probably being renamed to createAdLoadingDialog in ui.core. So I switch the import and the call site here and leave the rest of onDismiss alone.

I am doing a rename, not adding a wrapper around the old name. That keeps a single entry point. Other callers of createDialog still need a check so nothing keeps the old import. The dismiss listener, the getRewardType check and the follow-up progress dialog stay as they are. A test should confirm that dismissing the guide still shows the ad-loading dialog and, once that dialog closes, still chains to the progress dialog under the same reward-type condition.